In WccConfigDispatcher, the banner height constants carry pointless (float) casts on integer literals, and the language lookup stores its result in a local variable only to return it. These are small readability warnings. The file should read cleanly with no change in behaviour.

HOME_LIMITED_BANNER_HEIGHT and CATEGORY_BANNER_HEIGHT are declared as float and assigned (float) 149 and (float) 144. Java already widens an int literal to float on assignment, and other constants nearby, such as ENTER_NAVIGATION_LEFT_HEIGHT = 180 and CATEGORY_BANNER_WIDTH = 360, are written without the cast. Dropping the casts makes these two match their neighbours, and the values stay exactly the same. I prefer this over writing 149f, because the surrounding style uses bare integers. The language lookup reads sharedPreferences.getString(key, key) into a local called result and then returns it. Returning the call directly removes a variable that adds nothing.

The comment about the missing-entry fallback stays where it is, because getString still receives key as the default. None of this changes behaviour, so no other code needs to change. A test would only need to check that the constants still equal 149 and 144, and that the lookup returns the key when there is no entry for it.